CameraInfoEx exposes its most-used fields through one-letter accessors: d() for the device serial, c() for the channel number, b() for the camera name, k() for whether the camera is online, and l() for whether it is shared with the user. Every adapter and controller that reads cameras has to guess what these mean, and the comments already carry notes explaining k() and l(). The accessors should have descriptive names that callers use throughout the camera list code, with no change in how anything behaves. That would make the sorting, offline overlays and shared-camera logic readable and safer to edit.

Right now CameraListBigAdapter2 reads cameras through the short accessors, apart from the field B for the sharer's name. The sort comparator compares d() and c(). The title uses b(). The offline overlays test k(). The invite click, the warning icon, the "from" text and the settings visibility all test l(). hasMainChannel checks that the first camera's c() equals 0. The device filter matches d() against the device id. The other files use the same calls in the same ways: CameraListBigAdapter, CameraListController, CameraGridAdapter and PlaybackController. There is no bug in any of this logic. The cost is that the code is hard to follow. Several comments say things like "first camera has l() true" because the method name tells the reader nothing.

I can see two ways to fix it. One is to add descriptive wrapper methods next to the old ones. The other is to rename the accessors themselves to getDeviceSerial, getChannelNo, getCameraName, isOnline and isShared, and update every caller. Wrappers would leave two names for the same thing, and the one-letter names would keep showing up. So I rename, and I do it across all callers at the same time. That way the project always compiles against a single set of names. The fields that are read directly, such as sharedCamera.B for the sharer's name, stay as they are for now. I am only covering the methods.

Each call site has to keep its exact semantics, so I need to be careful with a few expressions. The offline check in the adapter is written as "camera != null && !camera.k() || !di.S()". That parses as (camera present and offline) or device offline, and swapping in isOnline() must not change the grouping. I have to rename tokens only, with no reshuffling. The ternary that depends on whether sharedCamera is null also keeps its shape. The comparator still returns 0 when the serials differ and only orders by channel number within the same serial.

Case sensitivity differs between callers and has to stay that way. The adapter's filter and the controller's duplicate check use equals(). The controller's per-device grouping uses equalsIgnoreCase(). The rename must not merge or change these. PlaybackController reports the serial and falls back to the channel number from cameraInfo, and both map directly onto the new names. Beyond the files I am touching, anything else that calls d(), c(), b(), k() or l() on CameraInfoEx has to be updated too. There are probably other screens as well as the class itself. I also need to check that no other type used in these files has a same-named one-letter method that a blind search-and-replace would catch. DeviceInfoEx has its own b(), a() and S(), and those must stay as they are.

The comments that refer to k() and l() will read oddly after the rename. I should update them to the new names where I touch them, or at least make sure they don't point at methods that no longer exist. CameraInfoEx's own accessor declarations get renamed, but the fields behind them stay the same.

A test should pin down behaviour that must not move. Cameras for one device sort by ascending channel number. The offline overlay shows when either the camera is offline or the device is offline. hasMainChannel is true only when the first camera's channel number is 0 and the device category is not VIS. Shared cameras hide the settings view unless PLAY_QUALITY is 2. The controller's filter keeps only cameras whose serial matches, whose channel number is positive and which are online.